The share screens need a way to tell whether the promotion SDK's terms of service are still unaccepted, and a way to ask for them again. Today only the launch screen asks. A share screen reached without acceptance has no way to notice it or prompt the user. The prompt on these screens should show the same terms text as the launch screen. Accepting it should record acceptance the same way the launch screen does, and cancelling should simply close the prompt.

PromotionHelper is the share screens' view of gifts and premium state. Each of its entry points passes straight through to GiftHelper, as bindDrawerHeader does with showGiftPromotion. Nothing in it exposes the terms-of-service state. I'll add a check that answers through GiftHelper.needShowTermsOfService. It takes a context, and callers may not have an activity handy, so I'll use AbstractApplication.getApplication(). If that is null, the check returns false rather than throwing, so no dialog comes up before the application exists. That seems the right default for a check that only decides whether to prompt.

For the prompt, I'll build a plain AlertDialog around a TextView filled by FeatureConfig.setupTermsOfServiceText, passing null for the second argument. That way the wording matches the launch screen and I don't copy its layout. OK calls GiftHelper.setTermsOfServiceAccepted(activity) and dismisses, and cancel only dismisses. I'm not sure what the null argument does, probably a click or link callback, so I still need to check that. A test should show that after OK the check returns false, and that cancel leaves it true. Callers in the share screens still have to be wired up to use both.